The express recruitment form sends the phone number saved at login, not the number the user types on the form, so the contact the user gives is lost. The screen should also build against the current base activity, whose page-closing and timeout hooks have changed.

Right now `submitExpress` puts `content`, `address` and `name` into the JSON from the form, but `phone` comes from the `phone_number` preference. A user who enters a different contact number has it ignored, and the recruit request reaches the server with the login number. The fix is to read `phoneInput` at submit time and trim it, the same way the other fields come from the form. I do not keep the preference as a fallback, because the user's entry should win. An empty field is sent as an empty string, so whether input is checked before submit still needs a look.

The rest is alignment with `BaseActivity`. The navigation method now closes the page through `finishCurrentActivity()` instead of `closeCurrentPage()`. `startTimeout()` loses its `@Override`, probably because the base class no longer declares it. `UpdatePasswordActivity` drops the annotation in the same way. A test should pin down that the encoded JSON carries the trimmed typed phone.